The parts list built from the API still fills a `class` field on each Part that is always null. The Part model should instead carry the part's ticket UUID, and the remote parts source should match it. Other parts code also needs direct access to the underlying parts API.

Today `getParts` in `PartRemoteDataSource` maps each DTO from `partApi.getMyParts()` into a `Part`. It sets `class` to null whatever the DTO holds, turns a missing cni into -1L, and falls back to `String.empty()` for nullable text such as city and zip. The Part model is moving from a meaningless `class` slot to a `ticketUUID`, so this constructor call has to follow. The DTO carries no ticket UUID, so I pass null rather than inventing a value. I rewrite the comment to say why it is null. All other fallbacks stay as they are.

`partApi` is private now. Other code in the parts feature probably needs to reach the API through this data source, so I drop the `private` modifier instead of adding pass-through methods. I still need to check every other place that builds a `Part` or reads its `class`. A test should check that mapped parts have a null `ticketUUID`, that a missing cni becomes -1L, and that null city and zip become empty strings.